The eye effects each have a boolean that hides the effect until a new pattern is chosen, but it goes by a different name in each tool: dirty3 in the eye-colour effect, pending in the others. Some doc comments also say setListener clears it, when setPattern actually does. This makes the shared "skip drawing until a pattern is picked" behaviour hard to recognise and easy to get wrong. The flag should carry one descriptive name across all eye tools, and the comments should name the method that really resets it.

In the eye-colour effect, markDirty sets dirty3 to true and calls dispatchRect(null). It does nothing if processing is true or if hasBitmap is false. setPattern sets dirty3 back to false before it loads masks. The render path then skips applyEyeColor whenever dirty3 is set and returns the plain clone. The name says nothing about this, and "3" is easy to confuse with the maskMats.get(3) channel index on the same line. The doc comment on markDirty also says setListener clears the flag, but the reset actually happens in setPattern.

I'm renaming the field to patternCleared, meaning the current pattern has been dropped until setPattern supplies a new one. I'm using the same name in EyeDoubleLidEffect, EyeShadowTool, EyeLashEffect and EyeLinerEffect, which use pending today. A shared name makes the common contract obvious when the tools are read side by side. The boolean keeps its sense: true still means skip drawing. I'm not inverting it, because that would mean rewriting each render condition, and that is a larger and riskier change for what is meant to be a rename. In this file I'm updating the markDirty comment and the render comment along with the identifier. EyeBrowEffect gets only the same setListener-to-setPattern comment fix.

Behaviour has to stay exactly the same. The early returns on processing and hasBitmap stay, the reset still happens before mask loading, and the render still returns a clean clone when the flag is set. A test should check three things. After markDirty, with a bitmap loaded, the render returns the unmodified source. A later setPattern brings drawing back. markDirty before any bitmap has loaded does not set the flag.